The place search sheet has no automated coverage, and a JVM test that opens it the way the map screen does cannot reach the search view model: the class is module-internal and its section and recent-search live data are private. The screen also needs to tell the model when a search is on screen, so results show on the map only then. It needs a way to be asked to leave, and a direct read of the saved recent searches. Open the model up enough to support this, so a test can check that typing with no map loaded lists recent searches.

Today PlaceSearchViewModel is declared internal. The live data that drive the list, favoritesSection, featureSectionsLive, recentSearches and the combined sections mediator, are all private. recentSearches starts from the user's persisted settings, and each new value is written back on Dispatchers.Default. sections rebuilds the ordered list whenever any source section changes. None of this can be observed from outside the model. A Java Robolectric test in com.esri.fieldmaps.search needs to inspect what the sheet lists after a query. It cannot see an internal Kotlin class from another module, and it cannot reach the private properties either.

I'll make the class public and drop private from those four properties, leaving suggestionsSectionLive and the rest alone. I could add read-only accessors instead. But the test needs the real LiveData instances to observe and to seed, so widening visibility is the smallest honest step. The cost is that anyone can now write recentSearches directly. Each write still persists through the existing observer on Dispatchers.Default, so behaviour stays the same; there is just more surface.

The screen also needs three things the model lacks. The first is a search session whose state says whether results should show on the map. I'll make it a small nested class holding a boolean MutableLiveData that starts false, with start and stop methods; the place search screen is to start it once it observes the model and stop it when its sheet hides. The second is a close event typed as LiveData of ConsumableEvent<Unit>. Nothing in the model posts it yet, so observers should expect nothing for now, and I'll say so in its comment. The third is loadRecentSearches, which reads the settings directly with the same unchecked cast the initializer uses. That is useful before the live list has any observers.

The test should open places_navigation through the activity's search segue with the map's view model. It should type a query with no locator loaded and assert that the recent searches come back. Session state is worth pinning: true while the sheet is shown, false after it hides. Teardown must destroy the activity before clearing the user, since the view model goes first.